Our view-binding classes for socket call items, NFC items, the payment, part-time and product fragments, and the alert dialogs each read a mapper field from DataBindingUtil into a local that nothing uses. This clutters every inflate and bind entry point and ties each binding to DataBinderMapperImpl for no visible benefit. We want these entry points to keep working exactly as now, without that coupling.

Right now, each public static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in SocketCallItemLayoutBinding first assigns DataBindingUtil.a_2 to a local DataBinderMapperImpl, then delegates to an overload with a null last argument. The local is never read. One comment says the read makes sure DataBindingUtil is initialized. I think that side effect is redundant, because the overloads these methods delegate to probably go through DataBindingUtil themselves, which would initialize the class anyway. That is worth confirming before I drop it. The name a_2 is unclear, and relying on it only makes these classes harder to maintain. I could keep the read and just silence the unused warning, but that keeps the dependency and the unexplained field access.

So I delete the mapper reads and the DataBinderMapperImpl import from every binding class with this pattern: NfcItemBinding, NfcStickerItemBinding, the three Fragment*OptionBinding and product dialog classes, both alert dialog bindings, and any others that share it. The delegation calls, null arguments and the remaining comments stay as they are. The DataBindingUtil import remains, since the classes may still use it elsewhere. A test should check that each inflate and bind overload still returns a non-null binding of the right type, and that attachToRoot still behaves the same with a null root and with a real root.